DefaultSettings, the always-empty settings source, is built on the project's own SettingsSource and SettingsReceiver types. It cannot be used where an RxJava Completable is expected. It should be a plain Completable that signals subscription and then completes at once, in line with the other task classes.

Today DefaultSettings extends SettingsSource. Its configure method hands the SettingsReceiver an EmptyDisposable through receive and then calls complete, so no settings are ever emitted. The neighbouring sources, such as RunnableTask, CallableTask2 and DefaultEmitterCreate, are moving from their home-grown base types to io.reactivex.Completable. Leaving this one on SettingsSource would keep a second, parallel protocol alive only for an empty source. I'll make it extend Completable and override subscribeActual with a CompletableObserver. It calls onSubscribe with EmptyDisposable.INSTANCE and then onComplete. The INSTANCE field becomes typed as Completable. It stays a shared singleton because it holds no state.

The behaviour maps one to one: receive becomes onSubscribe and complete becomes onComplete. Callers that used INSTANCE as a SettingsSource, or called configure, probably need updating, and I still need to find them. A test should subscribe a TestObserver and check that it completes with no error. It should also check that subscribing INSTANCE twice completes both times.